The city views still draw, animate and hit-test through our in-house wrapper layer: a canvas type, a custom rectangle, a custom skeleton animation player with its own listener and track types, a zoom camera, and delta time read from the asset loader. The rest of the rendering stack is moving to plain libGDX and the Spine runtime, and the camera service is being renamed. The secret-floor view should work with the stock libGDX and Spine types and the renamed camera service, with the same behaviour: the same clickable bounds, the same camera zoom-in and return sequence, and the same animation ticking.

Today the secret-floor view renders through a Canvas and advances its EffectPlayer with AssetLoader.graphics.getDeltaTime(). Its listener is a skeleton ListenerAdapter that overrides onComplete and onEvent with Track and AnimationEvent parameters, and getBounds returns a math.Rect. On click it reads the current zoom by casting the panner's viewport to ZoomCamera. It saves the camera position, stops movement, locks X, and disables navigation, UI and clickables. It then moves to the floor centre at zoom 0.3 over 0.2, and a scheduled task moves back to the saved position and zoom and unlocks everything.

The need is a dependency move. These wrapper types stand between our code and libGDX and Spine, and the sibling views (docks line, crafting, secret building) are being moved together. If this file keeps the old types it no longer matches whatever ControllerActor, Clickable and the camera service expose after the move. So I swap each wrapper for its library counterpart. Canvas becomes Batch, Rect becomes Rectangle, ZoomCamera becomes OrthographicCamera, and AssetLoader.graphics becomes Gdx.graphics. ListenerAdapter becomes Spine's AnimationStateAdapter, with onComplete and onEvent becoming complete(TrackEntry) and event(TrackEntry, Event). The camera service accessor changes from getCameraPanner to getCameraController at every call site, including the ones inside the nested Runnables.

I'm keeping this a one-for-one substitution rather than also reworking the listener or the lock and unlock sequence. The listener overrides only call super and do nothing else. I could delete them, but the other views keep the same empty shells, and removing them would be a separate decision. The duplicated locking inside the first move callback also stays as it is; changing it isn't part of this work.

The things I need to check are the assumptions the old types hid. The zoom cast now assumes the controller's viewport really is an OrthographicCamera. If it returns some other camera the click throws, so that needs a look at the camera controller. The zoom value also has to mean the same thing it did on ZoomCamera, because the code restores currentZoom directly and uses 0.3 as the target. Rectangle(x, y, width, height) must take its arguments in the same order Rect did, or the hit area silently shifts. The Spine TrackEntry passed to complete and event is a different object from the old Track, which doesn't matter while the bodies are empty. Gdx.graphics must be initialised before render runs, which it is in a normal libGDX lifecycle.

Other code has to move in step. ControllerActor.render must take a Batch, and Clickable.getBounds must return Rectangle. EffectPlayer.draw must accept a Batch, and whatever registers the listener on EffectPlayer must accept an AnimationStateAdapter. The services object must expose getCameraController with the same stopMovement, lockX, unlockX, moveToWithZoom and getViewport methods. The unused wrapper imports go away, and remaining users of the old packages elsewhere probably need the same treatment before those packages can be dropped.

A test should pin down that getBounds returns a Rectangle equal to (getX(), getY(), getWidth2(), getHeight2()). It should also check that a click moves the camera to zoom 0.3 and that, after the scheduled return, position and zoom match the saved values with X unlocked and navigation, UI and clickables re-enabled. A render call with a Batch should advance the animation without throwing.